Many screens restyle shape-backed views by calling the shape drawable builder through one-letter methods such as m, q, n, l and e. Nobody can tell what these calls do without looking them up, and that makes colour and state changes risky to edit. The calls should use the builder's descriptive method names instead. Behaviour must stay exactly the same.

In VerifyCodeActivity the countdown restyles tvEmailCodeSend through getShapeDrawableBuilder().m(...).e(). While counting down it uses a flat 0xFF6A608D pair. Once totalTime reaches zero it switches back to the 0xFFD46CDE→0xFF5531D5 gradient. The meaning of m and e is unclear from the call site. Going by how the same calls are used elsewhere, m sets the solid gradient colours, q sets the stroke gradient, n is the three-colour solid variant, l sets a single solid colour, and e applies the result to the background. I am renaming these to setSolidGradientColors, setStrokeGradientColors, setSolidColor and intoBackground. I am not adding wrappers or helper methods, so every call site reads directly against the builder API.

Here the colours, the order of calls and the timer logic all stay unchanged. Only the method names change. The same rename has to reach every other caller, including GiftListDialog, MainActivity, UserLevelFragment, SpinFeastFragment and UserOtherLevelFragment. I should grep for leftover short names so the build doesn't break. A quick test should pin down that the button's background colours are the same before and after the countdown expires.